When the secure-email check fails because of a network error, the screen stays stuck: the loading indicator keeps spinning and the user gets no feedback. The user should see a network-error message and be able to either retry the check or go back.

Today the onFail callback passed to MsdkCheckSecureEmail is empty. The success path probably hides the loading state, but on failure nothing happens. The view never leaves loading, and the user is left with a dead screen. The fix belongs in that callback. It should call mSecureEMailView.hideLoading(false), then show a message dialog through AlertDialogUtil.showMessageDialog using string ids resolved via MResource: "superid_tips_neterror" for the message, and "superid_action_retry" and "superid_action_back" for the two buttons.

Retry calls showLoading("") again and re-runs checkSecureEmail(mRequestToken). That reuses the existing entry point and avoids duplicating the request. Back sets result 106 and finishes the activity. I assume 106 matches the back code the caller already expects, which still needs a look. The dialog must only be shown while the activity is not finishing, or it will crash on a window that is going away.

Tests should pin down that a failure hides loading and shows the dialog, and that retry issues a fresh check. Back should yield result 106. A finishing activity should get no dialog.